When a user opens the register screen directly from login, with no third-party account behind it, the screen should not offer the nickname confirm step. That confirm saves a third-party account, and a plain registration has none. This needs a regression test.

The register screen has a confirm area, ll_confirm, and a nickname field, edt_conform_user_name. Both exist to finish binding a third-party account. If a user reaches RegisterActivity by tapping btn_register on the login screen, there is no third-party account to save. So that area must not show. Whether RegisterActivity hides it correctly on this plain path is something I still need to check. Only a test will stop it from slipping later.

The test follows the pattern already in this class. It uses openLogin(startApp()), clicks btn_register, and takes the next activity as RegisterActivity. It asserts that ll_confirm is not VISIBLE. I use assertNotEquals here instead of requiring GONE, because INVISIBLE is equally acceptable. It also asserts that the nickname field is not shown. isShown is the right check for that, because it also counts a field hidden by its parent. The assertion message states the reason, so a failure explains itself. The file probably also needs imports for View, assertNotEquals and assertFalse.